The action class that opens the Cast settings screen copies its own fields into local variables at the top of `invoke()`. It also names its constructor parameter differently from the field that stores it. This makes a small class harder to read than it needs to be. It should read plainly, with the same names throughout. The behaviour must stay exactly the same, including when nothing can handle the settings intent.

Today `CastSettingsAction` stores `context`, `launcher` and `kind` as final fields. `invoke()` then shadows them with locals: `kind`, `context`, and `activityLauncher` for the launcher. The constructor parameter is also called `activityLauncher` while the field is `launcher`. So one object goes by two names, and the locals hide the fields for no benefit, since the fields are final and cannot change between reads. I plan to rename the parameter to `launcher`, assign it with `this.launcher`, drop the three locals, and let the switch and both branches use the fields directly. I prefer this to keeping the locals and renaming them, because that would still leave redundant copies of final state. The same local-copy pattern appears in `MediaOpenAction`, so I clean that up the same way. Other similar action classes probably deserve a look too.

The behaviour must not move. Both the case 0 and default branches still check `AndroidUtils.canResolveIntent` before calling `launcher.launch`. They set `AppState.setExternalActivityLaunched(true)` only after a launch and still swallow exceptions. A test should pin that the flag stays unset when the intent cannot be resolved, and that it is set and the launcher is invoked when it can, for both kind 0 and any other kind.